The coroutine lambda classes behind the air-conditioner screens name their types with short, unclear identifiers. The interface they implement, the continuation they take and return, the scope that invoke casts its first argument to, and the type of the unit value all need to be worked out by hand, which makes these classes hard to read and review. They should name the standard Kotlin two-argument function, continuation, coroutine scope and unit types. What these classes do at run time must not change.

StateUpdateLambda extends wm.i_2 and implements dn.n_2. Its constructor takes an um.d_2 continuation and passes it to super with an arity of 2. create takes and returns um.d_2. invoke casts its first argument to dq.u_2 and its second to um.d_2, calls create, runs invokeSuspend with qm.w_2.a, and returns that same value. invokeSuspend also holds qm.w_2.a in a local typed qm.w_2. From how they are used, these names stand for a two-argument function, a continuation, a coroutine scope and Unit. I want the declarations to say kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.

I only touch type positions: the implements clause, the constructor parameter, the create signature, the casts in invoke, and the declared type of the unit locals. I leave the wm.i_2 base class and the qm.w_2.a value reference as they are. That keeps this edit to renaming type names, with no change in behaviour. Assigning qm.w_2.a to a kotlin.Unit local compiles only if qm.w_2 is that type, so the build still needs to confirm it. The cast in invoke must stay a scope cast for this class. A wrong target would throw ClassCastException before any body runs.

The same renaming goes into the sibling lambdas: AirConditionStateLambda, UpdateTimerEnabledSuspend, TimeUpdateCoroutine, LoadAirConditionHistorySuspend, and probably others. In AirConditionStateLambda, some variants cast to a flow collector rather than a scope, and its comment should name the new types. A test should pin down three things. invoke with a scope and a continuation still returns the unit value. create keeps the variant and the enabled flag. Each variant still updates the state through getState and uiState as before.